Tests that start a fresh test app in the same JVM are not fully isolated. The quote client keeps static per-symbol subscription counts that survive from an earlier test. A later test can then see stale counts and subscribe or unsubscribe wrongly. Each test app should start with clean client state.

freshClient in QuoteTestApp already simulates a new process by reflection. It nulls EventBus's defaultInstance and takes out the old ThreadedClient instance. But ThreadedClient also keeps a static subscriptionCounts map, probably reference counts per subscription, and nothing resets it. A test that runs after another one inherits those counts. A count left above zero probably means the client thinks it is already subscribed and never asks for quotes, or an unsubscribe never reaches zero. That makes tests depend on the order they run in.

I clear the map in place through reflection, next to the existing field resets. I don't replace it, because the field may be final, and clear() works either way. I cast to a wildcard Map so I don't depend on its key and value types. If the field is renamed, the existing reflective catch path should still surface it. A useful test subscribes in one app, starts a second app, and checks that a new subscription really reaches the client.